The result-download callbacks do their null checks and argument checks through calls to `R6.i_2.i(...)` and `R6.i_2.f(...)`. Nothing in the names says what these helpers do, so anyone reading the response handling has to go and look them up. This class should use the standard, well-known Kotlin runtime checks instead, so the intent is obvious at a glance. Behaviour should stay exactly the same: the same checks on incoming `data` and on the result lists, and the same LiveData updates. The other view-model and UI callbacks that use the same helpers should get the same cleanup.

Today, several branches of the result callback in this class first call `R6.i_2.i(obj, "data")` on the incoming response. That covers the `ResponseBody`, the `StudentResultResponse` and both `ExamMarks` paths. The branch then clears `loadingState` and posts to the matching LiveData. In the sessions and revaluation branches there is an extra step. The code checks that the list getter is non-null, calls `R6.i_2.f(list)`, and only posts the list when it is not empty. Otherwise it falls through to the "Session not available" failure or the fixed no-results message. The logic is fine. The problem is that `R6.i_2`, `i` and `f` are opaque names, which makes the checks hard to read and review.

The call shapes match the Kotlin runtime's own helpers. A two-argument call with a parameter name fits `Intrinsics.checkNotNullParameter`, and a single-argument call fits `Intrinsics.checkNotNull`. Other callers also use `c(a, b)` for string comparison, which fits `Intrinsics.areEqual`. I'll call `kotlin.jvm.internal.Intrinsics` directly and add the import.

I considered writing a small local helper or plain `Objects.requireNonNull` calls instead. I'm not doing that. `Intrinsics` keeps the parameter-name message in the same form as other Kotlin-generated checks. It is also what the rest of the callbacks are moving to, including `StatusCallback2`, `FeeCallback2`, `CourseListCallback` and `CalendarDayDecorator`. That keeps them consistent. The remaining uses of `R6.i_2` elsewhere in the project still need a look.

There are two edge cases to keep in mind. First, the `checkNotNull` calls on `getStudentResultsDetails()` and `getRevalResult()` come right after an explicit `!= null` test on the same getter. They are probably redundant, but they are harmless, and I'll keep them so behaviour doesn't move. Second, the null-data checks should still throw before `loadingState` is touched. I'm assuming the old helpers throw in the same situations, which needs confirming. Tests should cover four things: a null response throws, an empty sessions or revaluation list takes the failure path, a non-empty list is posted with `hasResults` set to true, and `loadingState` ends up `FALSE` on the success paths.